Local images picked or registered through one of our web view helpers don't show up in pages served by the other. Any request for a local file that the handling helper didn't record itself comes back empty. A local image the app registered through either helper should load in any of our web views.

Right now the intercept in BridgeWebViewUtils turns the requested html path back into a local path with getUrlByHtmlPath. If sHtmlImagePaths doesn't contain that path, it returns null. UamaBridgeWebViewUtils does the same with sPickedImagePaths, comparing canonical paths. UamaWebSupportManager keeps its own htmlPaths registry and a localFileResponse that serves a file only if its absolute path is registered and the file exists. Each helper trusts only its own list, so a file known to the manager is refused by the bridge utils.

The fix keeps the local allow-list checks. When a helper's own check fails, it falls back to UamaWebSupportManager.localFileResponse instead of returning null. That function is private now, so it has to become public. When BridgeWebViewUtils builds an html path for a url, it should also call getHtmlPathByUrl on the manager, which probably records the path in the shared registry. I prefer this to merging the lists because each helper keeps its own checks. One point needs a look: the manager compares absolute paths while UamaBridgeWebViewUtils compares canonical ones, so symlinked paths may not match. A test should confirm three things: a file registered in only one place loads through both helpers, and an unregistered or missing file still yields null.